The lyrics screen has several failure paths that either do nothing visible or report the wrong thing. If saving lyrics throws, the progress dialog stays up until the user cancels it, and the lyrics still count as saved. If an online translation request throws, the user gets no popup. Lyrics longer than the split point that have no newline before it break the two-part translation. The analytics events for a translated word and for a translation error are also recorded the wrong way round. Every failure should produce the general error or no-translation message, and the stats should match what actually happened.

The save runs on a background thread. Its catch block is empty, so any exception means no message reaches mHandler. The comment next to it says this plainly: the progress dialog stays open until the user cancels it. Handler code 0 is the general error, so in the catch I'll set lyricsAlreadySaved back to false and post Message.obtain(mHandler, 0, ""). The user then sees an error and can retry the save. The translation thread has the same gap: its catch only dismisses progress. I'll post code 0 there too, which the handler treats as the no-translation popup. That is better than silently dismissing the dialog, and it reuses the existing popup path instead of adding another one.

Long lyrics are split using lyricsFinal.lastIndexOf("\n", 1200). When no newline exists at or before that point, this returns -1, and substring(0, -1) throws. In the threaded path that exception now falls into the catch and reaches the user as a no-translation popup, but the lyrics should simply translate. In the second call site nothing catches it at all. In both places I'll fall back to 1200 when the index is negative, so part one becomes the first 1200 characters. This probably depends on the surrounding length check guaranteeing the text is longer than 1200; that guard still needs a look in both spots. The second part must start at the same index so no character is lost or repeated.

In the handler, case 0 logs "wordTranslated" and case 1 logs "translationError", which is backwards given what each case displays. I'll swap the two labels. Tests should cover four things: a save that throws, checking that code 0 is posted and lyricsAlreadySaved is false; a translation request that throws, checking that code 0 is posted; a newline-free text longer than 1200 characters, checking that both parts concatenate back to the original; and which event each handler case records.